Resuming a saved Grand Prix puts the car back where it was, but the series itself does not pick up from the saved track. After the resumed race, the run may not continue with the following track as an unbroken series would. Resuming should restore the series position along with the track's lap time. Resuming when no race is saved should simply start a fresh race from the line.

When RacerGame is built in resume mode (menuMode 3), it reads raceLevel and track from the save data. It uses raceLevel to compute lapLength as 440 + raceLevel*(5+(raceLevel-1)*2)*10 and to build the RaceScene. It never touches racer.numQuests, so a series resumed on track 3 keeps whatever count was already there. I will set racer.numQuests to raceLevel on resume. A Grand Prix runs its tracks in order, so the saved level is the series position. I prefer this to storing a separate counter in the save record, which would change the record layout. The guard-free assignment also covers a leftover value from an earlier run.

In SaveStateTest I reset numQuests to 0 before resuming, then assert it becomes 2. I also check that the private lapLength comes out as 580 for level 2, reading it through reflection because it is not visible. A second test deletes the "pos" store and resumes. It pins that the car's distance is 0, meaning a missing save starts from the line. I still need to confirm how the constructor handles an absent record. Whether it falls back cleanly or throws needs a look.